The order tab lists ongoing and completed orders, and each row has an action button: pay for an unpaid order, rate a confirmed one, book again from a completed one. The current tests only check that the lists load and refresh, so nothing confirms these buttons open the right screen with the right data. A mix-up, such as handing the payment screen the order id instead of its payment id, would go unnoticed. Each button should show the expected label and open the matching screen with the identifiers it needs, and this should be checked against the test server.

The existing order tab tests log in against the test server, book orders, open the orders tab on MainActivity, and check the InProgressOrderFragment and CompletedOrderFragment lists. They count rows, swipe to refresh, and read the screen text. They never tap the per-row button, whose view is R.id.item_order_function. That button carries the whole follow-up flow for an order, so it needs to be checked the same end-to-end way as the rest.

I want one scenario that sets up three orders for one user through the Booked helper: an unpaid one, a confirmed one, and one that ends up in the completed list. Then I wait until the ongoing list has two rows and the completed list has one. The ongoing list is newest first, so the confirmed order sits in row 0 and the unpaid order in row 1. Hardcoding those positions depends on that ordering, so I'll put a short comment in the test to say why. A small helper takes a row, finds its action button, and asserts its label ("等待支付", "去评价", "再下一单") before returning it. That way a wrong label fails with a clear message instead of triggering a misleading click.

The payment case needs the most care. The payment screen should receive the order's payment id, not the order id, under ApiConfig.orderIdKey. I'll read the expected payOrderId from the server state for that order rather than guess it. I won't stop at the intent extra. I'll also build UltimatePayActivity from that intent and wait until its screen shows the id, which shows the page can load the payment it was given. The test needs server state that exposes an order's payOrderId, and Booked needs to create orders in those three states. Both probably need small additions or at least a check on the test-support side.

The rating button should start OrderCommentActivityV2 carrying the confirmed order's own id. The rebooking button should start OrderScheduleActivity with ApiConfig.typeKey set to 1. I read the extra with a default of -1 so that a missing value fails the test instead of passing by accident. Each click is checked through shadowOf(main).getNextStartedActivity(), which consumes the intents in order. So the three clicks stay separate and none of them reads an earlier intent.

I'm dropping the assertTrue and View imports, since nothing in the file needs them once these changes are in. If any button turns out to be wired to the wrong screen or the wrong id, I'll fix the adapter or fragment code rather than loosen the test. The assertions should pin down the label, the target activity, and the exact extra for each of the three buttons.